PaymentFragment and many listeners and type-token classes parse JSON through cryptic calls like gson.a, gson.b and com.d.a.c.a_2, whose names are unclear. Make them use the standard Gson API, so the code reads clearly, builds against the regular library and is easier to maintain.

Right now PaymentFragment turns a response string into a Boolean with gson.a, serializes ded with gson.b before posting it as application/json, and reads payTypeList through an anonymous subclass of com.d.a.c.a_2 whose b() yields the generic List<DT_PayTypeDed> type. These names are unclear, and the same pattern runs through GoodsLoadedListener, ServiceListLoadedListener and many small type-token classes. The behaviour matches Gson's fromJson, toJson and TypeToken.getType(), so I map them to those names directly rather than wrapping the odd names in helpers. That keeps the calls recognisable and lets the code build against the standard library.

The anonymous subclass has to remain, because subclassing is what keeps the List type argument readable at runtime. The null checks on ret and payTypeList stay as they are. Every other a_2 subclass in the project needs the same swap; some remaining files probably still need a look. One doc comment still mentions json.a and should be updated. A test should check that a Boolean response and a list of pay types still parse, and that ded still serializes.